The invoice web view opens its backend page from a hard-coded address. The other web views in the app (order history, chat) need to go through the app's shared URL mapping, so that one place decides where web pages actually load from. Today this screen bypasses that and always hits the fixed address. The invoice page should load through the same mapping as the rest of the app, so that changing the target in one spot also moves this screen. Nothing visible should change otherwise.

Right now the activity builds the invoice URL from the md5 of `Home.userLogin` and the invoice id `facid`, then calls `myWebView.loadUrl` on that string directly. The order history and chat screens are getting their `loadUrl` arguments wrapped in `HttpPoster.mapUrl`, and this screen has to follow, or it keeps going to the literal address while the others are redirected. I wrap the whole concatenated string, `facid` included, so the mapping sees the final URL. I leave the `DebugLog` line as it is. It logs the unmapped address and even omits `facid`, so it isn't the exact URL being loaded anymore.

The same pass changes some types. `Home.accessRights` is now typed as `SyncState`, not `AppConfig`, so the local variables `appConfig`, `logoConfig`, `nameConfig` and `urlConfig` have to be declared as `SyncState` to keep compiling. None of them is used, so the declared type is the only thing that matters. Likewise the logo downloader is `ImageLoader` now, not `ImageItem`. I keep the same calls to `setCacheFolder`, `setTag(1)` and `load(1, ...)`, so the cached "0.jpg" logic behaves as before. Whether the image CDN URL should also go through `mapUrl` is something I still need to check against how the other screens handle it. In the ones I'm touching it stays unwrapped, so I leave it too.

A test should confirm that the web view receives the result of `HttpPoster.mapUrl`, with the md5 user and `facid` still attached. It should also confirm the logo path works both with the cached file present and with it missing.